Our preference-loading and config code passes bare numbers as the mode when it opens the "cfg" and "cf_tag" preference files: 0 in most places and 4 in the two websocket-address readers. One place spells out the fully qualified `android.content.Context.MODE_PRIVATE`. A reader has to remember what 0 and 4 mean, and the 4 is easy to mistake for a typo. Please make every mode argument read as the named Android mode it stands for, written in one consistent style. Stored data, defaults and behaviour must stay exactly as they are.

Every access to the "cfg" file in AppConfig goes through `mContext.getSharedPreferences("cfg", N)`. N is 0 in the writer near the top of the save routine, in `readFromFile`, in the various `updateLastLogin…` setters, in `setHasNewPkgGift`, in the level and medal version updaters, in `setLastWs` and in `removePlayingSetting`. The "cf_tag" file is opened with 0 both when it is cleared and rewritten and when it is read back. `getLastWs` and `getWs` are the odd ones: they pass 4. The "cf_user_level" read already uses a named constant, but through the fully qualified `android.content.Context.MODE_PRIVATE`, so the file mixes three styles for the same idea.

Nothing here is broken at runtime. The problem is legibility. 0 is `Context.MODE_PRIVATE` and 4 is `Context.MODE_MULTI_PROCESS`. Writing the constants makes that explicit, and it also makes the multi-process reads stand out as deliberate instead of looking like a stray digit. This matches a wider cleanup, where string keys for intent extras and bundle arguments are replaced with named constants on the activities that own them.

I'll substitute the named constants one for one: `Context.MODE_PRIVATE` wherever 0 appears and `Context.MODE_MULTI_PROCESS` wherever 4 appears. I'll shorten the fully qualified reference to the same `Context.MODE_PRIVATE` form. I considered pulling the repeated `getSharedPreferences("cfg", …)` into a helper. I'm not doing that here, because it changes structure rather than just naming, and the two websocket readers would need a different mode anyway. A pure rename keeps the review trivial. The numeric values are identical, so the bytes on disk, the keys and the defaults such as "3", "server-one.example:7766" and the two-entry ws list all stay as they are.

One thing I have to confirm is that `Context` resolves as a short name in this file. The fully qualified spelling on the "cf_user_level" line hints that maybe it was not imported, although `mContext` is probably typed as `Context`, which would imply the import exists. If it is missing, I add `android.content.Context`. `MODE_MULTI_PROCESS` is deprecated, so naming it will surface a deprecation warning that the literal 4 hid. That is acceptable, and arguably useful. I also notice that `getLastWs` reads with multi-process mode while `setLastWs` writes with private mode. I am keeping each call site's mode exactly as it is. Whether that mix is right is a separate question that deserves its own look, not something to fold into a rename.

Beyond this file, the same pattern probably appears in other classes that open "cfg" or other preference files with bare integers. Those still need a look so the style ends up consistent. No call sites of AppConfig's public methods change, because their signatures are untouched.

A test should pin down that behaviour is unchanged. Values written through the update methods, such as the last-login nickname, platform, name and secret, should read back through `readFromFile` with the same results. The "cf_tag" tag list should round-trip as before. `getWs` should still fall back to its default list when nothing is stored, and `getLastWs` should still return its default address. A compile check is the main guard for the import, and a quick assertion that `MODE_PRIVATE` is 0 and `MODE_MULTI_PROCESS` is 4 documents the equivalence.